The player-count highlighting in the room presenter passes a bare literal 33 as the span flag, with only a comment to explain it. A reader has to trust the comment to know what the flag means. The call should state the flag by its platform name so it is readable without guessing.

In RoomPresenter, the count text is built as a SpannableStringBuilder. It colours the part of goalPart that matches substring with primaryColor, but only when indexOf finds it, so ind is not -1. The flag argument to setSpan is the literal 33, and a comment says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine. The problem is readability: a magic number is kept correct only by a comment that can drift from the code.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and drop the comment, since the name now says what it meant. The span range and the -1 guard stay as they are. RoomPlayerPresenter has the same pattern in its "/50" count text, so it gets the same edit. Nothing about rendering changes. A test should check that the coloured span still covers exactly the matched number, with exclusive-exclusive flags.